The Timeline screen crashes when no day has been saved yet. This happens, for example, when Android restores the programme in a new process before a sync has picked a day. The screen should fall back to showing the first conference day, as the sessions list does, rather than failing. Users should see Thursday's timeline instead of a crash.

When Timeline builds its view, it reads gConApp.settings.savedDay and then force-unwraps it with day!!.id to query sessions. Later it does the same with savedDay!!.halls_id to query halls. If savedDay is null, both throw. The day label is also set from day.toString() before the first unwrap, so it would read "null". savedDay is only set once a day has been chosen or synced. A restored process can reach this code with it empty.

The fix is to fall back to days[0], the first entry of the sorted day list Timeline already holds. I'll do this in both places, the session query and the hall query, so both use the same day. I could store the default back into settings instead, but that would change state other screens read. A local fallback keeps this screen self-contained. SessionsList's filter reload gets the same fallback. If days is empty, days[0] would still fail; I'm leaving that case as is. A test should clear savedDay, open the timeline and personal start screens, and expect "Thursday 15.10.2020" to appear.